In the community management screen's join-requests tab, tapping a waiting member's nickname does nothing, so a host cannot look at who is asking to join before approving or rejecting them. The screen already takes a navigateToUserInfo callback, but it never reaches the join-requests tab. The wanted outcome is that tapping a waiting member's nickname opens that user's info for this community. The service's own admins are the exception and should not open. Approve and reject should keep working as before.

Right now ParticipantList receives navigateToUserInfo but stops there. ParticipantListContent only takes tabs, the badge flag, handleError, the invite navigation, isHost and onRefresh. IdentificationScreen gets nothing but onComplete and handleError, and it renders each waiting member's nickname as plain Text. So the callback is there but nothing in the tab can use it. On top of that, the view model's init launches an empty coroutine, so solroroAdminIds is probably never filled in.

I'll thread navigateToUserInfo through ParticipantListContent into a new onShowUserInfo parameter on IdentificationScreen. I won't navigate straight from the click. The nickname's clickable will call a view-model method that appends a ShowUserInfo2 event, skipping ids in solroroAdminIds. That keeps the admin rule in the view model and reuses the events queue the screen already has. ShowUserInfo2 has to become a DynEventState so it can sit in that queue. The screen handles it in a LaunchedEffect that navigates and then calls dropFirstEvent, so it doesn't block the popups that follow. It also must not hit the popup `when`. For the admin ids, init will run RefreshJoinCommunityState. That class has to use getSolroroAdmin() with an empty default on failure, map the results to id strings, and write through _state. It also becomes internal to match the view model. I still need to check that the repository exposes getSolroroAdmin in that shape.

The test should open the join-requests tab and tap "jun". It should then check that navigateToUserInfo received jun's id and the community id, both as strings, and that Approve still makes jun a member with its popup showing. If the test can seed an admin, I'd also check that tapping the admin's nickname does nothing.